The view binder for ShareDetailActivity, like several sibling binders, still writes an explicit type cast in front of each finder.castView call: (TextView) for tvSum, (ImageView) for ivContcat, (LinearLayout) for llLeft and llMiddle. Neighbouring findRequiredViewAsType lines already assign without a cast. The extra casts add noise, are likely flagged as redundant, and make the binders inconsistent with each other. I want these assignments to read the same way as the rest, with no casts, while binding exactly the same views and click listeners as today.

Each clickable view in this binder is looked up once with findRequiredView into a plain View. That View is then passed to finder.castView to fill the typed field, stored in a view2131… field for unbinding, and given a DebouncingOnClickListener that calls onViewClicked. The castView results for tvSum, ivContcat, llLeft and llMiddle are currently wrapped in explicit casts to TextView, ImageView and LinearLayout. Nearby fields such as tvPercent, tvShareNum, rlvProduct, ivLeft and tvLeft are assigned from findRequiredViewAsType with no cast at all.

The cause is only stylistic. castView probably takes its return type from the assignment target, so the leading cast repeats what the compiler already infers. It adds nothing and probably draws redundant-cast warnings. It also makes the castView lines look different from the findRequiredViewAsType lines beside them. I will drop the cast and leave everything else alone: the id, the message string, the stored view reference and the listener. I considered another route, replacing the findRequiredView-then-castView pair with findRequiredViewAsType. I am not taking it, because the untyped View is still needed for setOnClickListener and for the stored unbind reference. The pair is there for a reason.

Removing the cast should not change behaviour. The field's declared type still drives a checked conversion at the assignment. castView probably still does its own check and reports a wrong view type with the field description, though I should confirm that in the Finder code. I also need to make sure each field's declared type matches what the cast named. Otherwise inference could pick a different type, or the code might no longer compile.

The same cleanup belongs in the sibling binders, so they don't drift apart. In RequirementDetailAgentActivity and RequirementDetailActivity, the castView assignments for bt_3, ll_left, ll_middle, rl_more and iv_land drop their casts. CancleOrderActivity loses the casts on bt_cancle and on its findRequiredViewAsType lines, where the Class argument already fixes the type. Other binders probably need the same sweep. A test should check that binding still fills every field with the right view type. It should also check that the click handlers still fire once per debounced tap, and that a layout with a mismatched view type still fails with a clear error message.